Tests that need the main screen or one of its tabs currently have to repeat the same setup every time: save a signed-in user token, launch from the launcher, move to the main screen, then select a tab and locate the fragment it shows. A shared way to do this is wanted in the test helper, so that tests for individual tabs stay short, consistent and easy to write.

The test helper base class already has `launch()`, `next(...)` to move to the following activity, `dialog()` which idles the main looper and returns the latest dialog, and `jwt(...)` which builds a signed-in user's token from claims. The stored user record lives under the "user" key in `SpUtil`. I want a helper that writes that record with a fixed JWT (guid and site claims), an initStatus of 10, and whatever other LoginToken fields the caller passes as raw JSON members. It then launches and advances to `MainActivity`. Passing the fields as a JSON fragment keeps the helper flexible without a parameter for each field. The caller has to supply correctly formed members, comma-separated and without braces.

For tabs, I select the tab at a position on `R.id.act_main_tabs`, idle the main looper, and return the first fragment in the support fragment manager that is not hidden. This probably assumes the main screen shows tabs by hiding and showing fragments. If no fragment is visible I return null, and a test should treat that as a failure. I need imports for Fragment and TabLayout.